When fetching a temporary token returns nothing, the token refresh loop just logs an error and stops, so no further refresh is ever scheduled and the client can be left without a valid token. A failed fetch should lead to a later retry instead of ending the loop.

Right now, in both places that call fetchToken(), a null result logs "getToken error: temporaryToken is null" and returns. Nothing schedules another attempt after that. I'm inferring that scheduling normally goes through tokenTimeUp with an expiry time, and that it fires expireInAdvanceTime before that expiry. If so, a single failed fetch, such as a brief network error, ends the refresh cycle for good.

The smallest fix is to reuse the existing scheduling path rather than adding a new retry timer. If I call tokenTimeUp with a fake expiry of now plus 2L * expireInAdvanceTime, the next fetch probably lands about expireInAdvanceTime from now. I'll use the long literal so the multiplication can't overflow. Both copies of the block need the same change. The expired-token branch also returns early and should get a look separately.

A test should make fetchToken return null and then check that a retry happens about expireInAdvanceTime later. It should also check that the retry keeps repeating while failures continue.